The phone-pairing link that the scan screen encodes into its QR image can only be built inside that screen. Other parts of the app, such as the karaoke presenter, need to show the same link as a QR code. Tests also need to know the exact text a scanned code should contain. They should all get the link from one place, from Kotlin and Java alike, so the device id, app id and version in it never drift apart.

Right now getStringFromQRCode is a private member of ScanQrActivity. It starts from Constants.SHARE_URL_APP and appends e=0, the deviceId from MApplication.getInstance(), appId from Constants.app_id and v from MApplication.VERSION. It then runs Uri.decode on the result, so the QR holds the plain, unescaped link. Nothing in it depends on the activity instance. Its only inputs are global constants and the application singleton. Being private and an instance method is the only thing keeping other code from calling it.

I could copy the builder into the presenter or move it into a separate utility class. A copy would let the two links drift. Moving it to a utility class would take it away from the screen that defines the share format. Instead I'll move it into ScanQrActivity's companion object, next to open(), and make it public with @JvmStatic. Java callers, and probably the Robolectric tests, can then write ScanQrActivity.getStringFromQRCode() with no Companion qualifier. The body stays exactly the same, including the decode step and the parameter order. The activity's own use of it should still resolve, because companion members can be called unqualified inside the class. The presenter probably needs to switch to this call. A test should decode a generated QR and check that its text equals this function's output, with the saved device id and the current version in it.